The region command input screen has three mismatches between what it draws and how it reacts. A command whose parameter names hold only one name crashes the command preview when it tries to show the second placeholder. On short windows, the popup is drawn shorter than the area the click handler treats as inside it, so clicking just below it does not close it. In the flag list, moving down with the arrow keys can highlight a flag that is not drawn. The preview, the popup and keyboard navigation should all match what is on screen.

The preview code in render splits paramNames on "|" and reads index 1 directly, both for the region_flag placeholder and for the generic two-field case. When paramNames holds a single name, that read throws an out-of-bounds exception during rendering. Setting up the field already gives the second field the default "Value" in that situation, so the preview should use the same fallback. I'll work out the second name once, before the branches, and use it in both places. That keeps the two placeholders consistent, though it still splits the same string repeatedly. The first name is always present, so regionText stays as it is.

In the mouse handler, the popup's height is the header plus the content plus a margin, with no limit. Render caps that height to the screen, at no more than the larger of 120 and this.height - 20. On a short window the handler therefore thinks the popup extends past its drawn bottom, and a click in that gap counts as inside it instead of closing it. The fix is to apply the same Math.min and Math.max bound in the handler. popupY is derived from popupHeight, so once the height matches, the position matches as well. It would be cleaner to share one helper between render and the handler, but copying the expression keeps the change small. I'll add a comment saying it mirrors render so the two stay in step.

Arrow navigation uses MAX_VISIBLE_SUGGESTIONS both to decide when Down should scroll and to place the scroll when Up wraps to the last entry. The flag dropdown, which applies to region_flag with activeFieldIndex 1, draws 8 rows, and that is probably different from MAX_VISIBLE_SUGGESTIONS. As a result, the highlight can move past the last drawn row without the list scrolling, and wrapping to the end leaves the list at the wrong position. I'll compute a local maxVisible that is 8 in that case and MAX_VISIBLE_SUGGESTIONS otherwise, and use it in both places. The 8 is hardcoded where the dropdown is drawn, so it is repeated here with a comment. Mouse-wheel scrolling and click hit-testing on the flag dropdown probably make the same assumption and still need a look.

Edge cases to keep in mind: lists shorter than maxVisible, where the Math.max(0, …) on wrap keeps the scroll at zero, and non-flag fields of a region_flag command, which keep the old row count.

A test should open the region flag command, type a region and a filter that matches more than eight flags, press Down nine times, and check that the ninth match ("use") is drawn while the first match ("greeting") has scrolled off. A single-name command rendering without a crash, and a click below a capped popup closing it, are worth covering too if the harness can reach them.